Contacting customer service can crash the app or open a broken chat. If the server returns a malformed response when loading the support agent's profile, the app crashes. It also crashes when the server reports success but the list of agents is empty. The staff-name check can never fail, so the chat screen may open with no agent to talk to. The app should skip these cases quietly and open the chat only when there is a real agent to chat with.

In the first request, the code reads `staffname` with `optString` and then checks `staffname != null`. `optString` returns an empty string rather than null, so that check always passes. It also tests the local `staffname`, while the value that goes into the bundle as "userId" for `ChatActivity` is `staffName`. I will guard on the value actually handed to the chat, with `TextUtils.isEmpty(staffName)`, which rejects both null and empty. Then a missing agent no longer opens an empty conversation.

In the profile callback, `gson.fromJson` runs on the raw response with no protection. A non-JSON body, such as an error page, throws `JsonSyntaxException` inside `onResponse` and takes the app down. I will catch that exception, log it and return, because there is nothing useful to show from a garbled reply. The other failure is `huanxinBean.getBody().get(0)`, which is reached whenever `result` equals `Global.SUCCESS`. An empty body list throws there. Checking `isEmpty()` next to the success comparison keeps the existing `huanxinUserBean != null` logic as it is and just skips the block.

A test should feed the callback three responses: invalid JSON, a success result with an empty body, and a success result with one user. It should check that the first two do nothing and the third still reads the head portrait. A separate case should confirm that an empty `staffName` does not start `ChatActivity`.